Saving or loading camera frame settings in PhotoFrameRepositoryImpl can fail at runtime. A Realm instance is closed twice, and in one save path the frame ID is read from the managed result after the Realm is closed. A lookup can also pass a null frameItem into the update helper. Saving and loading frames should work without these crashes.

In the first save method (around line 58), after copyToRealmOrUpdate and commitTransaction, the code calls realm.close(), then reads rawResult.getframeID(), then calls realm.close() a second time. Closing twice is wrong, and once the Realm is closed the managed object probably can't be read. That method already closes after the commit, so I drop the trailing rawResult check and the second close instead of reordering them. Whether this method's rawResult is assigned from copyToRealmOrUpdate, and so whether frameID is ever set there, still needs a look. In the later save method (around line 336) the close sits between the commit and reading getframeID from the managed rawResult. I remove that close so the ID is read while the Realm is open. The Realm must still be closed after the read on every path, so I need to confirm a close follows it.

In the query method, updateToFrameItem runs whenever rawResult1 is non-null, even if frameItem is null. I add a frameItem null check so it returns the null it had instead of failing inside the helper. Tests should cover: saving through both methods without a closed-Realm error, the second method returning the stored ID, and the query with a null frameItem returning null without throwing.